In UserActionsPresenter, the user-row actions go through UserActions methods whose names (follow, unfollow, mute, hide) don't match what they do in ContactManager. Clicking Block calls "follow", Remove Friend calls "block", and Chat calls "hide". This makes the presenter hard to read and easy to break. The UserActions names should say what each action really does: friend, block, unblock, remove friend, add friend.

Today setUser checks isFollowed and then isMuted to decide between onFriendMarked and onBlockMarked. The row click handlers call follow, unfollow, block and hide on userActions. In ProfileFilterAdapter these map to ContactManager calls: isFollowed is isFriend, isMuted is isBlocked, follow is block, unfollow is unblock, block is removeFriend, and hide is addFriend. So the behaviour is right, but every name is misleading. The worst case is the two "block" methods. UserActions.block actually removes a friend, while the Block button goes through follow. Anyone who "fixes" onBlockClicked to call block would quietly turn it into friend removal.

I'll rename the interface methods to isFriend, isBlocked, block, unblock, removeFriend and addFriend. The adapter and presenter then read one-to-one against ContactManager. I'm renaming rather than adding wrapper methods, so the old misleading names don't live on. The mapping must stay exactly as it is. Only names and comments change, including the class Javadoc, the setUser note (friend is checked before blocked, so a friend never gets the block mark), and the onChatClicked note (addFriend runs before view.onChat). Other UserActions implementers or mocks probably exist and need the same renames. Tests should pin down that each click reaches the intended ContactManager operation, and that setUser marks a user who is both friend and blocked as a friend only.